The shared composable slots in SettingsComposableCache are called lambda1 through lambda10, so every place that uses them reads as an opaque number. In the payment screen the PIN field, the confirm field and the two dialog buttons pass in SettingsComposableCache.lambda1, lambda2, lambda9 and lambda10. Nobody can tell which label or button text goes where without opening the cache and following each slot to its ScreenLambdas or ComposeButtonLambdas source. The slots should have descriptive names that say what they render, and every call site should use those names. This makes a wrong label easy to spot in review. Behaviour must not change.

Right now the payment screen builds two text fields through r1_2.a. For the PIN it passes SettingsComposableCache.lambda1 as the label slot, and for the confirmation field it passes lambda2. The dialog buttons go through C1_2.k. The dismiss button gets lambda9, and the confirm button gets lambda10. In the cache, lambda1 wraps ScreenLambdas.PASSWORD_LABEL and lambda2 wraps REPEAT_PASSWORD_LABEL. lambda9 wraps ComposeButtonLambdas.CANCEL_TEXT_3 and lambda10 wraps SUBMIT_TEXT. The numbered names hide this, so a swapped slot would look just as plausible as a correct one.

I'll rename the fields to match what they render: passwordLabel, repeatPasswordLabel, backIcon, duplicateShiftIcon, editIcon, saveAmountsText, saveRangeText, recalculateContent, cancelText and submitText. Each keeps its b0.a_2 key and its source lambda exactly as it is, so the composition keys and the rendered content stay the same. I could add comments at each call site instead, but comments drift, and a name is checked by the compiler. Since these are public static fields, every reader across the project has to move in step. That includes PartialPaymentDialogContent, which also uses lambda9 and lambda10, ShiftComponents (lambda3), and RouteBody (lambda4 and lambda5). The neighbouring ShiftComposableCache and ShiftKeys get the same treatment so the naming stays consistent. I also need to check that no lambdaN references remain to that cache anywhere.

One thing in this file gives me pause. The dismiss button's local is called dismissLabel and now gets cancelText, which fits. In PartialPaymentDialogContent, though, a local called submitLabel receives the cancel text. I'll note that for follow-up, not change it here, because this is a rename only. A test should check that the payment dialog still shows the password and repeat-password labels, with cancel on the dismiss button and submit on the confirm button. A compile across the whole project confirms that no reference to an old name is left behind.